The callback fields and constructor parameters in LoginLambda are typed with opaque interfaces, uf.c_2 and uf.a_2. This says nothing about arity or intent and doesn't line up with Kotlin's standard function types used across the app. I want these callbacks declared as the standard one-argument and zero-argument function types, matching the other composable lambda classes, so the code is readable and consistent.

LoginLambda holds two callbacks, firstCallback and secondCallback, typed as uf.c_2 and uf.a_2. It has two constructors that take them. One is the kind = 1 constructor that stores a List in target. The other is the kind = 0 constructor, which stores onResetClicked in target. In the kind 0 branch of the invoke switch, target is cast back to uf.c_2. From how these are used, uf.c_2 is probably a one-argument function and uf.a_2 a zero-argument one. So I'm retyping them as kotlin.jvm.functions.Function1 and Function0 everywhere they appear: the fields, both constructor signatures, and the onResetClicked cast. Sibling classes such as ComposeLambda, RadioOptionRow, RecurrenceSection and ComposeContentLambda are getting the same mapping, so the codebase stays uniform.

I'm only changing declared types. The kind values, the argument ordering in the second constructor, and the changed-bit handling stay as they are. The one risk is that callers or LoginScreen may still declare parameters as uf.c_2 or uf.a_2. If those types aren't the same as the Kotlin function interfaces, the calls would stop compiling or the casts would fail, so I still need to check those call sites. A test should build LoginScreen through both constructors and confirm that re-running the composable still invokes onResetClicked and the two callbacks without a ClassCastException.